The sharing-policy dialog is launched through one-letter calls, `dialog.f(bundle)` and `dialog.a(context.d(), ...)`. Nobody can tell from these that they attach the arguments and show the dialog on the activity's fragment manager. The launch should read plainly, so the flow can be understood and maintained.

Right now `ShowPolicyDialogTask.run` builds a bundle with `ownerName`, `ownerPhotoUrl` and `helpUrl`. It then calls `dialog.f(bundle)`, stores the dialog on `sharingPolicyPresenter.dialog`, and calls `a(...)` on it with `context.d()` and the `SHARING_POLICY_DIALOG_FRAGMENT` tag. The names are unclear. By how they are used, `f` attaches arguments, `a` shows the dialog with a fragment manager and a tag, and `d()` returns the support fragment manager. I want these calls to read as `setArguments`, `show` and `getSupportFragmentManager`. Nearby presenters already use these, for example `dialog.setArguments(bundle)` for the version dialog.

Behaviour should stay the same. The bundle keys, the stored dialog reference and the tag name are unchanged. I still need to confirm that the dialog type and `context` actually expose these standard methods, and that the letter methods do nothing extra. A test should check that the dialog is shown under the `SHARING_POLICY_DIALOG_FRAGMENT` tag and that it carries the three bundle values.